The Google Play purchase class has calls whose results are thrown away. When the billing flow launches, and when a purchase update comes in, the code reads the response code and then ignores it. This is dead code that confuses readers. Remove it and keep the behavior the same.

In doPurchase, the code calls launchBillingFlow on the client with the activity and the flow params, then calls getResponseCode() on the result and discards it. The comment already says the launch result is discarded. In onPurchasesUpdated, a bare billingResult.getResponseCode() call comes first, and then the if statement reads the code again to check for OK and non-null purchases. Both standalone calls only read a value and use nothing, so they do nothing and make a reader wonder whether something was meant to happen. I could start handling the launch result instead. But that is a change in behavior, and the task is cleanup, so I only remove the dead reads.

The billing flow is still launched the same way, and the if condition still does the real check. The cast of mContext to Activity stays, so a context that is not an Activity still throws. No test needs to change. At most, a check that a purchase update with an OK code still enters the loop.